The translation code for semantics nodes reads the text substitution action and the Text property through a helper on an unrelated class, `StringResources.getOrNull`. The untyped results then need unchecked casts to `AccessibilityAction<*>`, to a function type and to `List<*>`. This is fragile, hides type errors, and ties the translator to a string-resource helper. Semantics lookups here should go through the typed configuration API the framework provides, with no casts, and translation behaviour should stay the same.

Both lookups in `ViewTranslator` go through `StringResources.getOrNull`, passing `info.config` plus a key, and cast the result. When a translation response arrives, the `SetTextSubstitution` action is cast to `AccessibilityAction<*>` and its `action` is then cast again to a `(AnnotatedString) -> Boolean` before being invoked. When requests are built, `SemanticsProperties.Text` comes back cast to `List<*>`. The semantics keys are already typed, so the casts only exist because the helper erases the types. Compose's `getOrNull` extension on the semantics configuration returns the typed value directly. Calling `info.config.getOrNull(...)` gives an `AccessibilityAction` whose `action` is nullable and can be invoked through a safe call, and it gives a typed list for `Text`. This drops the imports of `AccessibilityAction` and `StringResources`. I prefer the framework extension to keeping the helper and tightening its casts: it is the standard API, and it lets the compiler check the types.

Nothing about control flow changes. A missing key still returns null and hits `continue`, so nodes without `Text` produce no request and nodes without the substitution action are skipped. A null `action` is still a no-op. `joinToString("\n")` still formats the list, since list elements stringify the same way. I should check whether `StringResources.getOrNull` has other callers before deciding whether it stays. A test should pin down two things. First, a multi-entry `Text` list still joins with newlines. Second, a response for a node that has `SetTextSubstitution` invokes the action with the translated `AnnotatedString`, while nodes missing either key are skipped.